If the user-info bottom sheet is open when the screen rotates or the activity is otherwise recreated, the app crashes: the system cannot rebuild the sheet. Rotating with the sheet open should leave a working sheet on screen instead. Taps on it, such as picking a status (for example "Away"), changing the avatar or tapping the avatar, must not crash afterwards. It is acceptable that the rebuilt sheet does not pass those taps on to anyone. A test should open the sheet, recreate the activity and tap a status button.

Today BottomInfoUserDialog has only one constructor, and it takes a ChangeUserStatusListener and a ChangeUserAvatarListener. When the activity is recreated, the fragment manager rebuilds shown fragments reflectively through a public no-argument constructor. This class has none, so restoring a visible sheet probably fails with an instantiation error. That is the crash on rotation.

The smallest fix is a public no-argument constructor that sets both listener fields to null. I could try to reconnect the listeners after recreation, for example by having the host activity or a parent fragment supply them, or by moving the callbacks into something that survives configuration changes. That means changing every caller and deciding who owns the callbacks, which is more than this fix needs. A recreated sheet with no listeners still shows its state: the login line is built from getArguments(), and the framework keeps arguments across recreation. Its taps simply go nowhere. I'll document this on the new constructor so nobody expects callbacks from a restored instance.

Once a listener can be null, every place that calls one needs a guard. There are three. The btnChangeAvatar click lambda calls onAvatarChange. The static onUserAvatarClick calls onUserAvatarClicked with a DetailFileArg. The status radio handler calls onChangeUserStatus after updating the checked buttons. In the status handler the radio-button update should still run with or without a listener, and only the notification should be skipped. I'll reword its comment to say the listener, "if any", is told afterwards. I also need to look at onExitClick and any other use of these fields in the class, to confirm none of them dereferences a listener.

The test should build a plain AppCompatActivity with Robolectric and show the dialog under a tag, using a lambda for the status listener and an anonymous ChangeUserAvatarListener. It should idle the main looper, recreate the activity and idle again. Then it should find the fragment by tag and click rbStatusAway on its view. That proves both that the fragment is re-created and that a status tap on the listener-less instance no longer throws.